The duty-state accessor on SaveParamets is named as if it reports "resting", but it returns true when the runner is on duty and taking orders. Every caller has to remember the inversion, and the doc comments in the waiting-order screen read backwards. The accessor should be named for what it means (working), and every call site, comment and test should use that name. Behaviour stays the same.

Right now WaitingOrderFragment checks SaveParamets.getIsRest() in three places: onSupportVisible, the WOKE_STATE event handler, and setWaitingType. A true value means the order list is shown and gets refreshed. A false value shows the start-work panel. The start-work paths in StartWorkingFragment and WaitingOrderPesenter save true on success, and PersonalCenterFragment saves false after going on rest. PersonalCenterFragment even stores the result in a local variable called "working". So the stored boolean plainly means "working", and only the name is wrong. Flipping the value to match the name would touch persisted data and every branch. Renaming the getter and setter to getIsWorking and saveIsWorking is the smaller and clearer fix.

I keep the SharedPreferences key "isRest" and the default of true, so existing installs keep their stored state. That key name is now odd, but changing it would need a migration. I have to update every caller: the three checks in this fragment, PersonalCenterFragment, the presenter, StartWorkingFragment, and the doc comments. The ValetRunnerTest and PersonalTest cases need to call the new names too. They should still assert that starting work leaves the flag true and choosing rest leaves it false, which pins the semantics.